When a user long-presses a home-screen app icon, the app's section menu opens in the wrong place. Above or beside the icon it lands where it should not, because the menu and its icon copy have not been laid out yet when the menu is positioned. The menu should sit just above or below the pressed icon and line up with it horizontally, from the very first time it opens.

Right now the show routine makes sectionAppContainer visible and starts the zoom, then places layoutSectionApp from sizes that are not ready yet. When the press is in the lower half of availableHeightPx, it subtracts sectionApp.container.height. On the right half it subtracts layoutSectionApp.width minus ivLauncherSectionApp.width. In the upper half it adds ivLauncherSectionApp.height times 1.2. None of these views is laid out until after this frame, so those sizes are probably zero on first open and the offsets collapse.

I want to call layoutSectionApp.measure(0, 0) right after the zoom starts and then use measuredHeight and measuredWidth. That is simpler than deferring placement to a layout listener or post, which would also flash the menu at a wrong spot for a frame. For the icon copy I use iconView's sizes, since the pressed icon is already laid out and has the same size. Unspecified measure specs could give an odd size if the menu's contents depend on their parent, which still needs a check.

The test should long-press a real icon through the window, with native graphics. It should assert the menu's window rect sits above or below the icon and lines up with it on the expected side.